The retrieve-failure callbacks on our pagination, entity, approver and branch listeners still take the project's own ApiResponse as their second parameter. They should receive Retrofit's Response instead, so every listener, this pagination one included, matches the listener interfaces and failure handling uses the actual HTTP response.

PaginationResultListener implements PaginationV2.PaginationV2Listener. Its onRetrieveFailure(Call, ApiResponse, Throwable) ignores the response argument. It just calls ApprovalDialogHelper.loadTransactionsThenOpenFund again with the stored activity, request entity, callback, request code, extras, flags, position, trace and retry callback, so the extras go on without a "topup" list. The listener interfaces are probably moving to retrofit2.Response, and this override then stops matching. The fix is to change the parameter type to Response and add the retrofit2.Response import. The body stays as it is.

I keep the raw Response type, as the other listeners do, instead of introducing generics here. A wrapper or adapter that converts one type into the other is also possible, but it would leave two parallel types. Every implementer has to change together: ExpensePaginationListener, RequesterDashboardLoaderCallback, the approver loaders, the branch loader, the retrieval listeners and the Kotlin DashboardQuickApproveListener. The interface declarations and the call sites that pass the response also still need a look. A test should confirm that a failure still reopens the fund flow and that the extras carry no "topup" list.